The root screen's call to show a family invite confirmation has nothing behind it. When a user has a pending family invite, the confirmation does not appear. Because of that, they cannot accept or decline the invite and get no server message back. The confirmation needs to work so family invites can be answered.

The root screen, MainScreenContent, shows a family invite confirmation through showConfirmation. It passes the invite id, the owner's name and handle, the LibraryStore, three callbacks (declined, message, accepted), the composer and a changed flag. This file has no body for that call, so the dialog never appears. The dialog itself already lives in familyInviteDialog in the new dialogs file. That function tells the server through the store, hands the server's message to onMessage, and then runs onAccepted or onDeclined. So I only need a thin entry here, under the name the caller uses, that forwards to it. The changed parameter is dropped.

I would rather forward than write a second dialog, so that this entry stays in step with the other delegates, like AppHelpers.PlanSelector.

The argument order has to match exactly. A test should pin down a few things. Accepting calls onMessage and then onAccepted, which probably refreshes the family subscription. Declining calls onMessage and then onDeclined.